The paint board's brush-width slider listener still refers to the Kotlin null-check helper by an unclear short name, g.f.b.Intrinsics with a one-letter method. Across the codebase these calls are moving to the real Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. This listener should follow so it compiles against the standard library and reads clearly, with behaviour unchanged.

Today SeekBarListener guards each callback (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) with Intrinsics.b(seekBar, "seekBar"), imported from g.f.b. That package and method name are unclear, and the neighbouring settings dialogs, Parcelable creators and callback classes are all being switched to the kotlin.* runtime types. If this file keeps the old import, it probably stops compiling once the g.* classes are no longer available. So I point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, which is the parameter null check the other files now use. I am not adding a local wrapper or a plain Objects.requireNonNull, because matching the shared runtime call keeps the files consistent.

The behaviour has to stay the same. onProgressChanged still writes the raw progress into PaintState.strokeWidth without scaling, and the two tracking callbacks still only check their argument. A test should confirm that moving the slider sets PaintState.strokeWidth to exactly the progress value.